Printing over the Bluetooth printer always reports success, even when the link has dropped and nothing reaches the printer. The app then shows a success message on a failed print. Printing text and feeding paper should report failure when the data cannot be sent or the printer's reply cannot be read.

Right now printData calls printPrinter and returns true no matter what, and printRows calls initPrinter and turnPrinter and also returns true. The doc comment on printRows even says neither result is checked. It looks like printPrinter and turnPrinter return an empty string when the send or the reply read fails, so that is the signal I can use without changing their signatures. I still need to confirm that empty is their only failure value. initPrinter already returns a boolean.

In printRows I call initPrinter first and keep its result. I still run the feed even if init failed, because the order of commands sent should stay the same. The method returns true only when both steps succeed. I'll add a doc comment to printData and update the one on printRows to match.

A test should drop the link after connecting, tap print and expect "打印失败". That assumes the caller already maps a false result to that text, which I still need to check.